Several checks in this dialog compare enum-like symbol values against bare integers: the snapshot view access mode against 1, the reservation type against 0, and the volume copy status against 1 and 5. Nobody can tell what these numbers mean without looking up the symbol definitions, and a reader cannot easily check them for correctness. The comparisons should say outright which state they test for: read/write access, no reservation, copy in progress or pending. Behaviour must stay exactly the same. Related code elsewhere is being cleaned up the same way.

The dialog has three places that read a symbol wrapper's getValue() and compare it to a literal. The first marks isSnapVolumeReadWrite when a volume of type 2 has a PITViewInfo access mode equal to 1. The second drops an entry from m_ListData when a registration whose volume matches has a reservation type other than 0. The third sets copyActive when any volume copy's status is 1 or 5. Each literal stands for a named state that the symbol classes already define: PITViewAccessMode.VIEW_READ_WRITE, ReservationTypeID.RES_TYPE_NO_RESERVATION, and VolumeCopyStatus.COPY_IN_PROGRESS and COPY_PENDING.

I plan to swap each literal for the matching constant and import PITViewAccessMode, ReservationTypeID and VolumeCopyStatus. I will keep the getValue() comparison and not switch to comparing wrapper objects or adding helper methods, because the other files in this cleanup keep the same getValue() == CONSTANT form and I want all of them to read alike. The volume type check against 2 also uses a bare number. It goes through VolumeInterface rather than a symbol enum, so I am leaving it alone for now. It could get a named constant later if one exists.

The main risk is picking a constant whose value is not the literal it replaces. That would quietly flip a condition. I need to confirm that VIEW_READ_WRITE is 1, RES_TYPE_NO_RESERVATION is 0, and COPY_IN_PROGRESS and COPY_PENDING are 1 and 5. A test should check that a read/write snapshot view still sets the flag, that a registration with no reservation keeps the volume in the list while any other type removes it, and that copies in progress or pending count as active while other statuses do not.